Some screens, including the subscription detail page and the new-invite page, each keep their own private "destroyed" flag so that late callbacks skip work after the screen closes. These include order-status polling results and location results. Each copy has to be set by hand in teardown, which makes it easy to get wrong. The screens should rely on the activity's own lifecycle state, with the same guarding behaviour.

Right now SubscribeDetailsNewActivity declares a private mDestroyed boolean. onDestroy sets it to true after cancelling the pending Volley requests and before calling super.onDestroy(). The order-status query loop sleeps for sleepTime (2000 ms) and then posts a Runnable through runOnUiThread. That Runnable checks mDestroyed before calling getSubsribeDetail(id) or getSubsribeDetail(). The LocationUtils onLocation callback checks the same flag. NewInviteActivity has the same hand-rolled flag guarding its Volley listeners. I could lift the flag into BaseSwipBackAppCompatActivity, but that still leaves a flag someone must remember to set. The framework already tracks this, so I'm dropping the field, the assignment in onDestroy, and every check of the flag, and calling isDestroyed() instead.

The one timing difference is that the framework marks the activity destroyed just before our onDestroy is called, not partway through it. The polling Runnables run on the main thread, so they cannot interleave with onDestroy, and the outcome is the same. The location callback is probably delivered on the main thread too, but that still needs a look. isDestroyed() needs API 17, so I should confirm the project's minSdk allows it. A test should finish the activity while a poll is sleeping and check that no detail request goes out. It should also check that a location result arriving after destruction is ignored.